The QR badge data source, and the row and entity helpers around it, carry methods and definitions that nothing seems to call. This dead code adds surface to maintain and misleads readers about supported operations. It should go, and insert, delete and store behaviour must stay exactly as it is.

The data source exposes four writer-connection wrappers. `insertQrBadges` and `deleteQrBadges` are in use. `replaceQrBadges` calls `PersonQrBadgeSaveLambda` with its arguments in the reverse order from `insertQrBadges`, which is unclear in itself. `restoreQrBadges` calls `PersonQrBadgeDeleteLambda` with flag 1 where delete passes 0. As far as I can tell, neither has callers. I am deleting them outright rather than deprecating them, because a deprecated wrapper still has to be kept compiling. In the same pass I am removing other unused pieces: `Row.double`, the whole `SchoolPermissionGrantEntity`, and the `TABLE`/`read` companion on `PullSyncStatusEntity`. I keep `PullSyncStatusEntity.toRow`, since something may still write those rows.

Before deleting, I need to search the whole project for every removed name. That includes reflective or string-based lookups of the tables. If the `1` variant of the delete lambda, or the reversed save constructor, no longer has any use, those lambdas may be worth trimming too. That still needs a look. The main check is that the project compiles. Existing tests for inserting, deleting and `storeInTransaction` should pass unchanged.